When a set is downloaded, tags named by its algorithms but missing locally are not reliably fetched and stored. A tag stays missing after the download finishes. The loader should fetch and save such tags in the same way tag fetching works elsewhere, so the imported set's tags are available.

In AlgorithmCaseLoader, each tag id in tagsToFetch currently becomes an observable from AlgorithmNoteRequest(tagId).request(). That request is a note request, so the loader probably never fetches or stores the tag record itself. SessionDataStore already fetches missing tags through TagFetchGuard.fetchTag. That code also looks up tags with AlgorithmNoteDao instead of AlgorithmTagDao, which is a similar note-versus-tag mix-up. I want the loader to use that same guard, so there is one path for tag fetches. Wrapping the call in Observable.fromCallable keeps it inside the merged stream, and the count() at the end still waits for it. I need to check that fetchTag's return type works with fromCallable and does not return null. I also need to check whether fetchTag blocks until the save finishes or only starts it.

The test should create a remote tag document, put AlgorithmData locally whose tags list names that tag, and run AlgorithmCaseLoader. It should assert that the loader emits one value. Because the save may finish after the emission, the test should then wait until AlgorithmTagDao.findById returns the tag with the expected name.